The OTP helper class no longer builds against the rest of the crypto code. The MAC interface and the big-integer helper it uses have changed or gone elsewhere in the project. HOTP and TOTP generation must compile and give the same counters and codes as before. This matters because every one-time password the app makes comes through these methods. Counter arithmetic should rely on the standard Java big-integer type rather than a project-specific one.

Today the HMAC-SHA1 and HMAC-SHA256 helpers declare their engine as MacFunction, built from HmacEngine and a digest. The hex-counter parsing and toHexCounter do their arithmetic with a BigInt class: parsing a base-16 counter string, dividing a decimal time value by the time step, and printing the result in hex. Other crypto classes are being renamed at the same time (CipherHelper becomes CryptoHelper, deriveKeyBytes becomes deriveKey). The interface HmacEngine now implements is Mac2, so the helpers need to refer to it by that name. Their init, update and doFinal calls should stay as they are.

For the counter maths I am choosing java.math.BigInteger over any new in-house big-integer type. It already has the constructors (string, and string plus radix), divide, toByteArray and toString(16) that this code calls, so nothing but the type names changes. One edge case needs a look. BigInteger.toByteArray can prepend a zero sign byte when the top bit is set, and the padding and copy loop that follows has to handle that the way it handled the old helper's output. A test should pin down HOTP and TOTP output for known keys and counters, including a counter whose high bit is set, and check toHexCounter for a fixed time and period against known hex values.